The settings and player-screen composables no longer fit the rest of the UI layer. The code that calls them, including the restart blocks and the content lambdas, passes the config callback as a plain one-argument Kotlin function and the modifier as a Session. This file still declares and uses older types and helpers that the surrounding code no longer offers, so it does not build. Bring the file back in line so the project compiles. The pager, content row, player screen, label box, header row, adaptive controls and control buttons should render and skip exactly as they do now.

Each composable here follows the same pattern. It opens a group and builds dirty bits from its parameters. The body is skipped only when every parameter reports "same", which is 146 for three parameters and 2 for one. The row-style ones open a node, create it only while inserting, and write the materialized modifier onto it. The signatures still use Context2 for config and Modifier for the modifier. The bodies reach for ComposableLambdas.remember, ComposerConstants.EMPTY, Animations.rowPolicy, ResourceCache.rememberResource, ToggleItems.item, TextBlock.text, Defaults.value, Locals.DENSITY and Errors.unreachable.

The problem is that the callers and collaborators have already moved on. The restart blocks for adaptiveControls, labelBox and contentRow and the restart block shared by pager and controlButtons all hold a Session modifier, those for adaptiveControls, pager and controlButtons and the controls content lambda hold a Function1 config, and they call back into this file with those types. ValueComparer now offers wrap instead of materialize, along with a box that takes a ComposableLambda. Preconditions.rememberEngine reads density from Keys.ownerKey and compares against ComposerDefaults.EMPTY. Each mismatch is a compile error, so the fix is to realign names and types, not to change any logic.

I could add adapters that convert Function1 to Context2 or Session to Modifier at each entry point. That would keep two parallel vocabularies and add allocations inside recomposition. It would also change what composer.changedInstance(config) compares, and with it the remembered actions in controlButtons. Adopting the callers' types directly keeps identity comparisons meaningful. In controlButtons, configChanged is true when the config bits read 32, and that is what recreates every DescriptionLambda slot, so the instance being compared matters.

Several details need care. I must not touch the dirty-bit masks, the group keys passed to startGroup and remember, or the order of the six rememberedValue reads in controlButtons, because the slot table depends on that order. The row measure policies now come from RowPolicies.rowMeasurePolicy. The vertical alignment becomes an int taken from SharedConstants, headerRowAlignment for the header and controlsRowAlignment for the controls. contentRow passes an explicit 1 alongside a SpacedArrangement. I should check that those constants resolve to the alignment the rows used before. The repeat enum becomes RepeatSetting, and the label still depends on ordinals 0, 1 and 2, so I need to confirm that the enum order is OFF, ONE, ALL. The unreachable branch becomes Assertions.noWhenBranch followed by the same early return. Reading density through Keys.ownerKey matches what rememberEngine uses, so the changed check in rememberChartStyle stays consistent with the engine's own invalidation.

Beyond this file, the new content lambdas and restart scopes have to exist with matching constructor shapes: HeaderBlock, ProgressLambda, ChartLambda, ControlsScope, IconScope, ScreenLambda and ProgressScope. IconBox.box and ValueComparer.box need to accept a ComposableLambda. Buttons.toggleIconButton and ShareFlowBuilder.text need parameter lists that match the calls, including the trailing changed and defaults ints. ObjectUtils.spacer and NodeFactories.uiNode need a look to confirm their signatures.

For tests, I would compose controlButtons twice with the same config instance and check that no remembered action is recreated. Then I would swap in a new instance and check that all six are. I would check the repeat label and selected state for each RepeatSetting. I would check that labelBox and adaptiveControls fall back to Session.EMPTY when the defaults bit is set, and that a restart through each scope re-enters with changed | 1 and the same arguments.